Each feature graph's navigator is a standalone class with its own command flow. The graph handlers take a loose pair made of a nav controller and that specific navigator. Because of this, shared navigation code can't handle the support graph's navigator the way it handles the others. Callers also have no common way to ask it to go to a route or go back. Make the support navigator usable through the same shared navigation contract and handler job that the other graphs now use.

Today SupportNavigator is a plain class. It exposes a MutableStateFlow of NavCommand starting at Idle and a suspend navigate that emits into it. handleSupportNavCommand destructures a Pair<NavHostController, SupportNavigator>, runs Back as popBackStack and NavigateTo as controller.navigate, then resets the flow to Idle. Any other command returns early without a reset. The Pair type ties callers such as NavGraphKtLambda1 to the concrete navigator, so shared code can't treat navigators uniformly.

I'll make SupportNavigator implement RouteNavigator. navCommandFlow becomes the overridden property, and I'll add navigateToRoute. A destination that is NavigateBack maps to NavCommand.Back. Anything else is wrapped in SupportNavCommand.NavigateTo, so the existing handler branch executes it. KeyRebindNavigator gets the same interface, but it maps non-back routes to Idle. Support has a real NavigateTo command, so forwarding the destination is the right choice here and a no-op would be wrong. The handler switches to NavControllerJob and reads job.controller and job.navigator in place of the Pair. Because it only writes navCommandFlow, the shared navigator type on the job should be enough. The early return on unknown commands and the reset to Idle after a handled command stay the same.

NavGraphKtLambda1 and whatever builds the job need to move to NavControllerJob. Other creators of the Pair probably need a look too. Tests should check three things: navigateToRoute with NavigateBack sets Back, another destination sets NavigateTo carrying that destination, and after the handler runs, the flow returns to Idle.